AzureFromFileModule has small code-hygiene issues. testSyncFunc builds a JSON object it never uses, and onActivityResult logs under a hard-coded "TestModule" tag, which makes its log lines hard to attribute to this module. Clean these up without changing behaviour, as part of a broader tidy-up across the speech modules.

Right now testSyncFunc creates a JSONObject, puts "code": "success" into it, and then returns the plain string "success". The object is dead code, and JS callers only ever get the string. Removing those two lines keeps the return value exactly as it is. In onActivityResult, the branch for REQUEST_CODE with a "respond" extra logs with the literal "TestModule", which is probably left over from sample code. I'll switch it to the module's TAG constant so it matches the rest of the class's logging. I still need to check that TAG is declared in this class and holds a sensible value. The else branch that delegates to super stays as it is.

This belongs with similar tidy-ups in sibling modules: redundant parentheses around a lambda in TencentFromFileModule, and a misspelled listener variable in TencentRealTimeModule. None of this changes behaviour. A test would only need to check that testSyncFunc still returns "success" and that unmatched activity results still reach the superclass.